ArrayUtils.fill carries a redundant local alias of the input array: it copies values into array, fills through it, but reads the length from values. This makes the body harder to follow. I want the method simplified while keeping its mask-based behaviour exactly the same.

Right now fill assigns values to a local named array and passes that local to Arrays.fill. Its end bound, when mask bit 4 is set, still comes from values.length. Both names point at the same object, so the alias adds nothing, and the mixed naming makes a reader wonder whether two different arrays are involved. The cleanup appears to be one of several of this kind across the project. Another file, for example, drops redundant Object casts around Intrinsics.areEqual arguments.

I'll pass values directly to Arrays.fill and leave the mask logic untouched. Bit 2 still forces the start to 0, and bit 4 still forces the end to values.length, so the documented example with mask 6 still fills the whole array. Out-of-range indexes are left to Arrays.fill as before. A test should check partial fills, mask 2, mask 4 and mask 6, and confirm the results are unchanged.